Several small helpers in the Httpurl class build a string into a local variable and then return it on the next line. This is static-analysis noise and adds clutter. The methods should return the built value directly, with no change to the URLs they produce.

In getHttpurl, mgetHttpurl and getTeacherIP, each method concatenates the server address, "/api.php?s=/", the c and f segments, and a suffix. The suffix is a trailing slash, "/&" for mgetHttpurl, or the oauth_token and oauth_token_secret segments for getTeacherIP. The result goes into a local named httppath that is returned right away. The local has no other use, so it is only an extra step that lint tools flag. The same pattern shows up in helpers elsewhere in the codebase, and I am cleaning those up in the same pass.

The fix is to return the concatenation itself. I keep the expression text exactly as it is, so the order, separators and the comment on mgetHttpurl stay the same. Nothing calling these methods needs to change, since the signatures and return values are identical. A test should check the exact strings each method returns for sample c, f, server and token values, including the trailing "/&" and the token path layout. Those outputs must match what the methods produce now.